The expression manager class used by the skin platform is named ExpressionManager2. The trailing "2" says nothing about what the class does or who owns it. That makes the code hard to navigate and easy to mix up with any other expression manager in the package. We want the class renamed to something that says it is the expression manager belonging to the skin host. Every caller should use the new name, and behaviour should stay exactly the same.

Right now SkinPlatformController keeps a field of type ExpressionManager2. It constructs one from the skin context during setup and hands it to skinContext.setExpressionManager. It also calls two static helpers on the class. ExpressionManager2.isQqPackage decides the numeric state for AUTO_COMPLETE text fields. ExpressionManager2.noop runs after refreshThirdRecents.

The class itself is constructed with a SkinHost. SkinHost exposes it through getExpressionManager, so the name SkinHostExpressionManager describes that relationship. It avoids inventing a new numbered suffix.

I am doing a pure rename and leaving the class in the com.tencent.qqpinyin.expression package. I could keep the old class around as a deprecated subclass or alias, but that would leave two names for one thing. The class is final, so subclassing is not possible anyway.

Several places have to change together:
- the class declaration and its constructor;
- its self-references, such as the static editorInfo assignment, the isWeChat and isQqChatEditor calls, and the qualified SkinHostExpressionManager.this.expInfo inside the anonymous callback;
- the SkinHost interface's getExpressionManager return type;
- SkinPlatformContext's field, setter and getter;
- EmojiDownloadCallback's getRecommendEmojiDir call;
- the imports and usages in this controller.

One thing needs a look. The controller calls skinContext.setExpressionManager, but SkinPlatformContext's setter is named setExpressionProvider. I should confirm which method the skinContext type actually provides. I also need to grep for any remaining ExpressionManager2 references, including reflection, string class names and proguard or keep rules, which a compiler won't catch.

No behaviour changes. The static editorInfo field still keeps the last non-null editor. The isQqPackage check in the AUTO_COMPLETE branch is untouched. A build that compiles, plus existing tests that construct the manager and exercise the numeric-state decision, should pin this down. A grep confirming no stray old name remains rounds it out.